The level tricks view model uses placeholder names that hide what each value means. The two cached lists are called data1 and data2, the two tricks sources are source1 and source2, and the switchMap result is called levelUpCategoryLiveData even though it holds core and elective trick lists, not a category. Anyone reading or changing how core and elective tricks are combined has to trace the branches to learn which is which. I want names that say core and elective, and a result name that matches what it holds. Behaviour must stay exactly the same.

Today getObservableTricks switchMaps the category LiveData from LevelUpCategoryRepository.getLevelUpCategoryById(level) into coreAndElectiveTricksForCategory. It then maps the resulting pair with tricksMapper. The intermediate value is named levelUpCategoryLiveData, but after the switchMap it is a LiveData of a pair of TrickEntity lists. The category is already gone by then, so the name misleads. Inside coreAndElectiveTricksForCategory, source1 is either the category's own tricks, used when subcategoryIds is empty, or the tricks of the first subcategory. source2 is the tricks of the second subcategory, if there is one. The existing comment explains this, but the names data1, data2, source1 and source2 give no hint at the use sites.

This is a pure rename. I'm renaming source1 and source2 to coreSource and electiveSource, data1 and data2 to coreEntities and electiveEntities, and levelUpCategoryLiveData to coreAndElectiveTricks. I'm keeping the "Entities" suffix on the cached lists because they hold TrickEntity rows, not the mapped Trick objects, and that difference matters next to tricksMapper. I'm not reworking the mediator. It is tempting to stop storing the lists as view-model fields, but the class comment and the reset comment describe that design on purpose. Changing it would no longer be a rename.

The edge cases need to come out the same. Both fields are reset to null each time a mediator is built. Each emission sends whichever list has not loaded yet as emptyList(), so core can appear before elective. A category whose subcategoryIds has only one entry gets no elective source at all. The same-named fields are still shared with the newest mediator, and I keep that unchanged. All of this stays as it is. Only the identifiers change, and the comments already talk about core and elective, so they still read correctly.

The fields are private and the locals are scoped to this file, so nothing outside this file should need updating. I'll still search for the old names to be sure. Similar renames are going into the routine fragments alongside this one. A test should pin down the behaviour these names now describe. For a category with no subcategories, its own tricks come out as core and elective is empty. For two subcategories, the first maps to core and the second to elective. Before elective loads, the core list is emitted alongside an empty elective list.